The state layout on the library edit screen is driven through calls named j(), g(), e() and h(). These names say nothing about which view they show, so the reload logic is hard to read and easy to get wrong. The screen should switch between its loading, empty, content and error views through calls whose names make each state clear. Behaviour must stay the same.

In reload, LibraryEditActivity puts binding.stateLayout into one of four states. It calls j() before loading when showDefaultUI is true. After a successful load it calls g() if mBooks is empty and e() otherwise. On failure it calls h(), again only when showDefaultUI is true. The comments show what h() means, but the names do not. The same opaque calls appear in ShelfLibraryFragment and HistoryEditActivity, so I am renaming them as a set to showLoading, showEmpty, showContent and showError. Adding wrapper aliases next to the old names would only leave two vocabularies in use.

The conditions stay as they are. The page size of 20 stays, as do the setNoMoreData call and the toast-only path for silent reloads. The state layout's own API has to expose the new names. Probably every other caller of the old letters in the project needs a sweep as well. A small instrumented check should confirm that an empty result shows the empty view, a non-empty result shows the content view, and a failed reload with showDefaultUI false leaves the list on screen.